In BaseNetWork's response handling, the result data is copied into a redundant local alias before it is handed to the fail and success callbacks. I want that alias gone so the callbacks read the parsed field directly, with callback behaviour left exactly as it is.

Right now the handler reads resultCode and resultData from the JSON object. Then it assigns resultData to a local called data, which is never changed afterwards. That alias only feeds callBack.fail and callBack.success. It adds nothing and makes a reader wonder whether data was meant to differ from resultData, for example decrypted or trimmed. The simplest fix is to delete the alias and pass resultData straight to both callbacks. I'm not adding any transformation step, because nothing in the surrounding code points to one being needed.

Behaviour must stay identical. The logout branch, taken when resultCode equals resultCodelogout, still only messages MainActivity.mHandler and calls no callback. Non-success codes go to fail and success codes go to success. A null resultData passes through just as before. No other call sites should be involved, since the alias is local to this block. A test can pin this down by feeding a success payload, a failure payload and a logout payload, then checking which callback gets which string.